When the app run's "restart" step starts the app again, it should behave like a brand-new process and have no game session open. Today the application's own startup closes the session to make this true, which puts a harness-only concern into app code. The harness should reset this itself, so the app's startup stays as it would be on a device.

Today the restart step in AppRun pauses the top activity, clears the stack and picker, destroys and clears the child processes, then calls enterProcess, app.onCreate and opens MainActivity. Everything runs in one JVM, so static state such as unnamed.EngineSessionGate survives the simulated restart. The application's onCreate hides this by calling EngineSessionGate.close() under the comment "A new process has no game session open." On a real device a new process starts with fresh statics anyway, so that call only exists to make the harness work. I'll remove it from onCreate and close the gate in the restart step, right after the processes are cleared and before enterProcess and app.onCreate. That way onCreate already sees a closed gate. I'll also extend the restart comment to say why the close is needed.

While I'm in this file, the comment "Prints the screen, then a toast shown..." sits above notePins, but it describes print, so I'll move it down to print. A test should open a game session, run "restart", and check that the app comes back with no session open. Other statics may also outlive a restart, which probably needs a separate look.